Running an aggregate query on a single field through BaseManager fails. Asking for just one aggregate, such as a count or a sum, should return a one-element array, but today the call throws because the result is not an array. The generated JPQL can also run the last aggregate field straight into the FROM clause. Callers should get an Object[] whatever the number of aggregate fields. The JPA helper utilities used here now live under com.pelredex.jpa.util, and BaseManager must compile against that package.

The aggregate method in BaseManager builds its JPQL in steps. It joins aggregateFields with ", ", appends ClauseFromUtils.generateClauseFrom(getClassEntity()) followed by a space, appends the where clause, and binds parameters through ValueWhereUtils.addValueParam. It then casts query.getSingleResult() straight to Object[]. JPA returns an Object[] only when the select list has more than one item. With a single aggregate the provider returns the scalar itself, for example a Long, so the cast throws ClassCastException. Also, nothing separates the joined fields from the FROM text. If generateClauseFrom does not start with a space, which I think is likely, the JPQL becomes something like "count(e)FROM". I still need to confirm what that helper returns.

I'll add a leading space before the FROM clause. An extra space is harmless in JPQL, so this works whether or not the helper already adds one. For the result, I'll keep what getSingleResult gives when it is already an Object[] and wrap anything else in a one-element array. I could force a tuple from the query or branch on aggregateFields.length, but checking the actual type is safer and does not depend on provider behaviour. The null case needs care: a null scalar, such as a sum over no rows, becomes an array holding a single null, not a null array. The zero-row and multi-row exceptions from getSingleResult stay as they are.

The utility classes moved from com.pelredex.util to com.pelredex.jpa.util, so the imports for CachedUtils, the Clause*Utils classes, InitializeUtils, JpaUtils and ValueWhereUtils need updating. ReflectionUtils stays in com.pelredex.util. Tests should cover one aggregate field returning a length-1 array with the scalar, two fields returning the raw array, and the generated JPQL having whitespace before FROM.